Voice-over playback and importing are unreliable. When copying a picked audio file fails partway, the half-written file is left on disk and the streams may stay open. Callers still get that file and can treat it as a valid recording. Each preview or recording play creates a new media player without freeing the old one, so players pile up and can overlap. A failed load also leaves the UI showing the sound as started or playing. A failed copy should leave no file behind, a new play should stop and free the previous player, and a failed load should reset the playing state.

In copyUriToFile the input stream from the content resolver and the FileOutputStream are opened as plain locals. If anything throws before the explicit close, they are never closed. The catch only prints the stack trace, so the target file can remain with partial content, and callers cannot tell it apart from a good copy. I'm moving both streams into a try-with-resources so they close on every path, and deleting the file in the catch. The existing is.close() inside the try can stay, since a second close is harmless. If openInputStream returns null, the read throws, the null resource is skipped on close, and the catch still deletes the file. If the FileOutputStream constructor itself fails, delete just returns false. The javadoc should say the file is deleted on failure.

playTempSound and playRecordSound assign a fresh MediaPlayer over the field without touching the old one, so the previous instance keeps its resources and may keep playing. Before creating the new one, I check whether the field is non-null, pause it through the existing pauseTempPlayer and pauseRecordPlayer helpers, and release it. I pause first because those helpers probably also keep the state flags consistent. I still need to confirm that they tolerate a player that never prepared or has already completed.

Both catch blocks are empty. tempStartedState and recordPlayingState are set TRUE before setDataSource, so a bad path leaves them TRUE. I'll set them back to FALSE in the catch and update the inline comment to match. Tests should pin down three things: a failing URI leaves no target file, a second play call releases the first player, and an invalid path ends with the started or playing state FALSE.